The receipt helper class in the comprovante package is named PrintHelper, which says little about its role. It builds and prints or sends receipts, including the print-mode choice. It should carry a clearer name across every caller, with behaviour left unchanged.

In this listener, onClick calls PrintHelper.selectPrintMode(activity, () -> removeCartBets(), null) and then dismisses the dialog. The null is the cancel action, so only the submit path removes the cart bets. The class itself lives in the comprovante package. Its fields, such as tipoEntrega and DeliveryType, and its imprimirComprovante method belong to receipt generation, so the name ReceiptPrinter fits better. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. A plain rename across every caller is clearer.

The class's own file has to be renamed. Every import and call site must follow, including the bet activities, the password listener and BingoReceiptPrinter, which uses the type in its signatures and its local variables. A search for remaining PrintHelper references still needs doing. In this file the arguments, the null cancel and the dismiss stay as they are. Compiling the project is the main check. A test could confirm that confirming the dialog still opens print-mode selection and that submitting removes the cart bets.